The camera link code, and a few other classes near it, build local strings and read values that are never used again, such as error messages inside catch blocks. They clutter the code and cause unused-variable warnings. I want them gone, with no change to behaviour.

In CameraLink, three catch blocks each assign a message string and never read it. The constructor's IOException handler stores ex.getMessage() before it closes whichever sockets were bound. The frame reader builds "Get1Frame: " plus the exception and then returns null. The keepalive sender keeps e.getMessage() in an otherwise empty catch. Nothing logs or rethrows these values, so they only produce warnings and suggest handling that does not happen. The same pattern appears in StreamLoop, SaveNoteAction and DeviceDiscovery, and NoteListActivity has an unused constant, an unused path lookup and an unused import.

I am deleting the locals rather than logging them. Adding logging would change what the app outputs, and that is a separate decision. Once the locals are gone, the keepalive catch becomes empty and still swallows the exception, which is what it already does. Deleting only unread locals should keep behaviour the same, although getMessage() and a string build no longer run. So the existing tests only need to show that socket cleanup and the null frame return still behave as before.